In the search box's suggestion dropdown, typing a new keyword empties the suggestion list right away, while the list view keeps showing the old rows until the server replies. In that gap the displayed rows and the underlying data disagree, so a tap or scroll can hit missing entries. The shown suggestions should change only when the new results are ready.

Today requestPrompts clears promptWords as soon as it sends a non-empty keyword. The callback then fills promptWords in onResponse, but adapter.refresh() runs later, inside a pendingTask Runnable. So promptWords is empty or half-filled while the adapter still reports the old contents. That mismatch is the cause. Empty input already sends nothing and leaves the list alone, and I keep that behaviour.

I could call refresh right after the clear, but the list would then flash empty on every keystroke. Instead, I gather the game names into a local list in onResponse, still skipping null beans and null names. Inside the Runnable I clear promptWords, add the local list and refresh the adapter, so the data and the view change together. A null response or null data then gives an empty list, which clears the suggestions when the task runs. How pendingTask is posted or cancelled still needs a look, to make sure a superseded response can't apply stale words. A test should confirm the old suggestions stay in place until the task runs, and are then fully replaced.